The test helper for starting screens can list the texts a page shows. It cannot say which texts actually sit on a given row once the page is laid out, and it cannot say whether a label is readable against what is drawn behind it. So the screen tests cannot catch layout faults such as a row drawn without its label, a send button missing from a title bar, or text whose colour matches its background. The helper should answer both questions, so that the tests can check what a member really sees on screen.

Today AppStarter has visibleTexts and writeScreen. visibleTexts tells me only that a string appears somewhere on the page. A label shown on the wrong row, or a title-bar button that ends up outside the bar, still passes. What I need is a position-based check: given a row, which shown texts lie over it on the screen?

For that I take the row's on-screen rectangle from getLocationOnScreen and its width and height. Then I walk the whole view tree from the row's root view, not just the row's own children. Labels are often siblings laid over a row in a FrameLayout or RelativeLayout, and a title bar included by an include tag may hold views that do not descend from the bar. A TextView counts if it is VISIBLE and has non-blank trimmed text. A parent that is not VISIBLE stops the descent, which covers GONE and INVISIBLE branches. To decide whether a text is "over" the row, I test its centre point against the row's rectangle rather than demanding full containment. That tolerates labels that slightly overhang the row's edge. A row with zero height matches nothing, so tests should first assert that the height is greater than zero, as the bookings test does.

The second need is readability. I draw the TextView into an ARGB bitmap that I first erase to white, so transparent areas read as white. I take the most frequent pixel colour as the background, on the assumption that text strokes cover only a minority of the view. I then compute the WCAG contrast ratio between getCurrentTextColor and that background, using the standard relative-luminance formula with the 0.03928 threshold. The method ignores alpha, and drawing a real bitmap needs GraphicsMode NATIVE, which I note in the Javadoc just as for writeScreen. A view that has not been laid out yet, with zero width or height, would make Bitmap.createBitmap fail, so callers must lay the view out first.

The tests then use these helpers. MineMoreTest checks that the booking row carries 预约时间, 已预约 and the price. CommentsTest checks that CommentActivity's one title bar holds the submit text. SettingsTest checks the labelled rows in MoreActivity and the help centre. Each test should pin down both that the row has a positive height and that its expected labels lie over it.